The tests for the home screen's latest-movies row and the trends grid only check that a cell can be tapped. They never check that the cell actually shows its content. A poster or title that collapses or falls outside the cell would pass unnoticed. The tests should catch that.

Right now HomeActivityTest takes the first view holder in binding.rvLatestMovies and performs a click on its itemView. It then asserts that the next intent opens MovieInfoActivity with id "108". That proves the click wiring works, but it says nothing about layout. A cell whose title has zero height, or whose title sits below the cell's bounds, would still pass. The probable cause is a cell layout that can size itself wrong inside a RecyclerView, for example with wrap_content against a fixed-height parent.

I'll keep a reference to the first cell's itemView and look up R.id.tv_title. I'll assert that the title's height is above zero and that its bottom is no greater than the cell's height, then click the cell as before. This checks the rendered geometry directly, which is more telling than checking visibility flags. It needs an android.view.View import. TrendsActivityTest gets the same kind of check for the grid cell. There it asserts the poster height is above zero and the title bottom fits inside the cell.